ContentLambda still carries a mode 0 that builds the league rail list: a constructor taking a UiState, three callbacks and two mutable states, plus an invoke branch that lays the rail out through EventListComposable. Nothing constructs it, and the same screen is held by LeagueRailContent in app/ui/components/UiHelpers.kt. The dead path keeps EventListComposable's favorites branch alive too. The unused rail mode should go, and the class's comments should describe only the modes that remain, so readers are not misled about what each field holds.

ContentLambda is one Function1 that switches on mode. Each constructor fixes the mode and fills six untyped slots, and invoke casts those slots back by mode. Mode 0 comes from a constructor taking UiState, two Function1s, a Function2 and two MutableStates. In invoke, that branch reads uiState.rail. It builds a key accessor over a SelectorFunction(0) and an IndexAccessLambda over the same list. It then calls lazyListScope.items with a ComposableLambdaImpl wrapping an EventListComposable built from the rail, the three callbacks, the UiState and both states. Nothing in the project calls that constructor. The league rail is rendered by LeagueRailContent in UiHelpers.kt, so this branch is dead weight.

The header already says modes 3 and 4 were dropped because nothing builds them. I am treating mode 0 the same way: remove the constructor and the case 0 branch together. Leaving the branch with no way to reach it is an option the code invites, but then invoke would still depend on EventListComposable's seven-argument favorites constructor. That is the only thing keeping branch 0 alive in that class. Removing both lets EventListComposable lose its favorites constructor and branch as well.

The comments need to match. The mode field's doc should list 1, 2, 5 and 6 as having their own cases. Seven, set only by the profiles constructor, still falls to the default branch. The payload doc should stop saying state is the UiState in mode 0. It should say state is the ExoPlayer in mode 1, the ranked list in mode 2 and a Function0 in modes 5 and 6. The stateHolder doc currently calls it the fullscreen state in mode 3, a mode that is no longer kept. It should keep only the flag checked and cleared in modes 5 and 6 and the role of being passed to the builders. The file header should drop "an event rail" from the list of builders and name mode 0 among the modes not kept.

One edge case matters. If some caller did still construct mode 0, removing the constructor would fail to compile rather than silently falling into the default branch. That is the behaviour I want. The other case branches and their casts are untouched, so the constructor-and-cast pairing the header warns about holds for the remaining modes. Some imports, such as UiState or Function2, may become unused once the branch goes. I still need to check whether other modes use them before pruning.

Other changes ride alongside. In EventListComposable, the favorites constructor and branch 0 go. The switchId doc then lists ids 1 to 4. The extra slot's doc drops the Function2 case, and the onSelect doc just says it goes to the click objects. That header should count four row kinds and point at LeagueRailContent. The league tab row's focus action, which sets the current-group state to the row's league id, becomes its own small Function0 in the sports UI package. I should also check whether SelectorFunction(0) and IndexAccessLambda(0, …) still have other users before touching them.

For tests, a build alone shows that nothing referenced the removed constructors. Beyond that, I would check that the league rail still renders through LeagueRailContent. Mode 1 should still return its effect and modes 2, 5 and 6 should still return Unit. Focusing a league tab row should set the current-group state to that row's league id.